The Postgres persistence connection cannot be told how many rows to fetch per database round trip, so large queries are read with whatever the driver does by default. Administrators want a "fetchSize" setting in the provider's connection information, validated like the other integer pool settings, and the connection should report that value to whoever runs queries through it.

Today connect only builds the ComboPooledDataSource from the configuration through createDataSource. Settings such as numHelperThreads or unreturnedConnectionTimeout feed the pool, but nothing carries a per-query row count. I want connect to also read a fetchSize value from the ConnectionInformation table, held under PersistenceProvider.CONNECTION_INFO. I will check it with checkLegalIntValue, the same way the other integer settings are probably checked, and not parse it myself. That check needs the default data shape, so I load the ConnectionInformation definition from the PostgresPersistenceProviderPackage annotations. This probably lets a missing value fall back to the declared default. The value goes into a field, and getFetchSize returns it.

The @Override means the connection interface needs a getFetchSize method. Callers that create statements probably have to apply the value, and that still needs a look. The ConnectionInformation definition also needs a fetchSize field with a sensible default, or the lookup has nothing to check against. Before connect the field is 0. A test should confirm that a configured value is returned after connect, that 0 is returned before connect, and how an out-of-range value is handled by checkLegalIntValue.